Attachment handling breaks on file names that contain "+", "%" or spaces. For example, "e 1+1%.txt" appears in the attachment list, but its download link does not fetch the file, and the file cannot be reliably ticked and deleted. The upload servlet also has other faults. When no database is given, it reports the error and then keeps processing the request. A missing document is reported, but the servlet still goes on to act on it. A downloaded attachment's input stream is never closed. Concurrent requests can overwrite each other's state. Parameters should arrive exactly as the user gave them, and each request should end cleanly.

The servlet keeps per-request state in instance fields of the single shared servlet object. `doPost` sets the `bIsPost` field, calls `doGet`, and resets the field in a `finally` block. The writer, `p_writer`, is also held outside the method's locals. If two requests overlap, one can see the other's POST flag or writer. Turning all of that into locals would be cleaner, but it would touch most of the class. For now I will make `doGet` and `doPost` synchronized and document that the class handles one request at a time. `doPost` calls `doGet` while holding the same monitor, which is fine because Java monitors are reentrant.

The name problem comes from `getRequestParameter`. It takes `request.getParameter`, which the container has already decoded, and runs `URLDecoder.decode` on it again. A link carrying `e+1%2B1%25.txt` reaches us as "e 1+1%.txt". Decoding it a second time turns the "+" into a space. The lone "%" probably makes the decoder fail outright. The fix is to return the value unchanged, on both the namespaced lookup and the plain-key fallback, and to leave a comment that the container has already decoded it. The `URLDecoder` import then goes away.

This has to be done consistently across the tag library, or names will break somewhere else. `PreserveTag` also decodes values again, so it should store them as received. `DominoCmd` stops wrapping the already URL-encoded values in `escape(...)` in the generated script. It also stops re-encoding values when it builds `Param` objects, since the link that carries them presumably encodes them once already.

The control flow has two plain bugs. When `dbName` is null, the servlet prints "ERROR:No Database specified" and carries on. It needs to return right after the message. When `getDocumentByUNID` returns null, the "Document does not exist" message is printed, but the code then falls into the `DETACH` branch with a null document. Making the action branches an else to the null check fixes that. That print also runs through `p_writer`, which may not have been obtained yet, so I will guard it. If the writer is null in that case, nothing is written, which is better than a NullPointerException.

The download path opens the attachment's stream with `eob.getInputStream()` inside the `try` block and never closes it. I will declare the stream alongside the other resources and close it in the existing `finally` block, next to the temp-file cleanup, tracing any failure on close. `JarResources` has the same kind of leak on the `FileInputStream` it opens itself, and gets the same treatment. There I will close only that stream and leave a caller-supplied stream open.

The test should upload "e 1+1%.txt" next to ordinary names. It should check that the list shows the raw name and renders the link with `e+1%2B1%25.txt`. It should check that fetching that link returns "HTTP 200" followed by the file content. A `%20`-encoded form of the same request should return the same result. The test should also tick and delete the file and confirm it is gone while d.txt stays. For the missing-database request, the test should assert the exact trimmed response "HTTP 200\nERROR:No Database specified", which pins down that processing stops right after the error.